The database singleton accessor, the DAO accessor for favourite reports and the device-setting and analytics helpers on the application class all have awkward or misspelled names. Examples are getAccoutingAppDatabase, getMenueDao (which returns report favourites, not menus), getDeviceSettingEntityData and an overloaded logAnalyticsEvent. These names mislead readers and make the code hard to search. The accessors should be renamed across the codebase to clear, correctly spelled names that say what they return, with no change in behaviour. The report list view model and every other caller should keep working exactly as before.

In this view model, the constructor gets the database through AccountingAppDatabase.getAccoutingAppDatabase. It reads the live favourite report list from database.getMenueDao(). It captures the device setting once through getDeviceSettingEntityData. The background threads in getAllReportListFromDb, insertItem, deleteItem and the sequence update all call getMenueDao() as well. The name "Menue" is misspelled, and it also hides the fact that this DAO serves ReportFavEntity. "Accouting" is a typo. The names are the problem here, not the behaviour.

I am renaming the accessors themselves. I am not adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the misspellings in circulation. The database accessor becomes getInstance, matching the usual singleton convention. The DAO accessor becomes reportFavDao, named after the entity it returns. The application getter becomes getDeviceSetting. In this file every call site switches to the new names and nothing else moves. The threading stays as it is, the read-once device setting stays, and so do the insert, delete and update logic.

Renaming means every caller has to change in the same step, or the build breaks. That covers the other view models, such as purchase, purchase return, estimate and the report sales ones. The analytics helper has two arities, so I am splitting it into logEvent for two arguments and logEventWithAction for three. This keeps the call sites unambiguous. I still need to search the whole project for any remaining old name, including the DAO's declaration in the database class. No dedicated test is needed beyond a successful compile and the existing tests. If there are tests around this view model, they should still confirm that the favourite list loads, and that insert assigns sequence numbers and update renumbers them as before.